The map's charge point filter flow test covers only the speed filter. It checks that picking a speed on the filter screen reaches the charge points request and narrows the map list, but nothing covers picking a plug type. A regression in how a chosen plug reaches the backend, or in how the map list reflects it, would go unnoticed. I want the flow covered end to end for a single plug picked from the app's start: the backend is asked with that plug, and the map then lists only the charge points that have it.

The existing test in ChargeFilterFlowTest signs in, opens the map tab, and taps the filter in llFilter. It then picks the fast speed and applies the filter. After that it checks three things: the backend stub saw a request to chargepoint-microservice/v2/chargepoints whose query contains power_category=FAST, the destination is cargadorCercanoFragment, and rvEstaciones shows "Carga Lisboa" but not "Carga Porto". The class comment describes only the speed path.

I add a sibling test that follows the same steps. The difference is that in the firstRecycler list it taps the CCS_Combo_2_Plug_Cable_Attached label instead of a speed. The assertion is that some charge points request carries plug_type=IEC_62196_T2_COMBO. That mapping from the label to the enum value is the contract I most want to pin down. Plugs and speeds exclude each other on the filter, so I pick the plug alone and do not mix it with a speed. I probably rely on the backend stub already answering a plug-filtered query with Lisboa only, so the same row assertion works. That still needs a look in BackendStub. If the stub ignores the query, the row check would pass without proving anything.

I reuse the existing helpers: signIn, tap, tapText, laidOut, shownTexts, idle, and the repeated idles. That keeps the two tests parallel, and I don't need to factor out a shared helper for only two cases. I check that the request contains the plug value rather than matching the whole query exactly, because other parameters such as location may vary. I also update the class comment to mention plugs.